In the BuglySDKProxy test class, the check that no request reaches the mock server is written as an identity comparison against null, which reads awkwardly. There are also static assertion imports that the test file no longer uses. Tidy up the test so its intent is clear and there are no import warnings.

At the end of the test where the call is expected to fail with "miss error_name", the test checks that nothing was sent. It does this by passing null and the result of server.takeRequest with a 300 millisecond timeout to assertSame. That works, but it hides the intent. If the check fails, the message talks about expected and actual identity instead of simply saying the value was not null. assertNull states the expectation directly. The behaviour stays the same: takeRequest returns null when nothing arrives in the window, so the assertion still pins down that no request is made.

Once this is swapped, assertSame has no other caller in the file, and I believe assertFalse is already unused. I'll still search the file to confirm both before I remove their static imports and add assertNull in their place. No production code changes, and no new test is needed.